The client-import test in MastersJobsTest presses the import button by calling performClick() directly. A real user cannot do that: the button sits inside the round "+" floating menu and only shows once the menu opens. The test should go through the same steps a user takes, so it fails if import cannot be reached that way.

Today the test lets the client list load, checks that the tabs have height and that one client row appears, then calls clients.binding.importButton.performClick(). After that it expects a contact-picker request with REQUEST_CONTACT. performClick() fires the listener whether or not the button is visible or has a size. So the test passes even if the button is folded inside the collapsed floating menu and a user could never hit it. That is the gap: the test says nothing about reachability.

The tap helper in BillFormTestSupport is used the same way in the other list tests, where it stands for a real touch that should fail on a view that can't be hit. I'll use it for both steps: first tap the menu's expand button (com.getbase.floatingactionbutton.R.id.fab_expand_menu_button, found on the activity), then tap importButton. The assertions on the started activity and its REQUEST_CONTACT code stay as they are. If the menu no longer holds import, or import is hidden behind something, the tap step should now fail loudly.